The checkout test class, like its sibling test classes, tags its Javadoc and inline comments with internal job numbers such as "Jobs 19-23" and "W16". Those numbers mean nothing to readers of the code and will go stale. The comments should describe behaviour in plain words only.

The class Javadoc on CheckoutJobsTest opens with "Jobs 19-23:" before listing the cart, the delivery address, the order summary, paying and the result. One inline comment says the cart registers the device's push token "(W16)" rather than the user id. These labels come from an outside numbering that no one reading the tests can look up. The prose after them already says what is covered, so the labels add only noise. I am doing the same clean-up across the other job test classes (Product, Browse, Account, MyAccount) so they read the same way.

I keep the wording of each comment and drop only the numeric prefix or parenthetical, with no rewording. Where a comment is nothing but a job number, as in some of the sibling classes, I delete the whole comment. Here both comments keep their descriptive text. No assertions or test logic change, so the only thing to check is that the class still compiles and its tests pass as before.